When a user has already accepted the privacy policy on an earlier launch, a later start does not bring up the third-party libraries. WeChat login, push and statistics stay off until consent is asked again. A later start should run them straight away, and a test should cover that case.

In BaseInitService.init, onInitEmpty runs only when there is no stored consent. When consent is stored, nothing starts the third-party libraries, because initThirdPartyLibrary is called only from the agree handler of the consent dialog. The fix is to call initThirdPartyLibrary(context, true) in the consented branch. I also want NetCenterService's privacyConfirmInit and LocationService's initPrivacyCheck inside that function, after the statistics SDKs, because the request headers' hdid comes from their client id.

To pin this down I plan a separate test class, LaterStartTest. The app keeps consent across the tests of a class, so this case can't sit in StartActivityTest. It has to reuse StartActivityTest's launch and waitForStartedActivity helpers, so I'm loosening those from private to package-private. PushServiceTest.deliver becomes public so the test can check that a push message shows. The test should confirm four things. No dialog appears. CameraActivity starts. A WeChat login from the store profile entry logs the user in. A pushed message produces a notification.